API endpoint paths are written as literal strings in many places across the app, and the ticket screen's debug logs print a hardcoded base URL that won't track the real configuration. Endpoint names should come from the shared API configuration, so that a change made there reaches every call.

In TicketsFragment, the amounts-fetch logging prints a fixed base URL and full URL as string literals. If the configured base URL ever differs, those logs mislead whoever is debugging. The payment-status check also passes "get_user_payment_history.php" straight to ApiClient.postRequest. The same literal appears in HomeFragment and NumberActivity, and other screens spell out their own endpoint names too. So a rename means hunting down every copy. I'll build the log strings from ApiConfig.BASE_URL and refer to the payment-history endpoint through a named constant on ApiConfig.

The logged full URL still appends the literal "get_user_amounts.php". That stays as it is here, and whether the actual amounts call matches it needs a separate look. The constants have to be added to ApiConfig. They must hold exactly the old bare file names with no leading slash, because ApiClient and the direct OkHttp builders probably prepend BASE_URL. A test should check that each constant resolves to the same URL the old literal produced.